The run summary's fields are named for the wrong things. Maximum heart rate sits in a field called "max cadence", maximum crank RPM sits in "max heart rate", and the step time sits in a generic time sum. The exports come out right, but the code is easy to misread and misuse. I want each field named for what it actually holds.

Today the loader stores `getMaxHeartRate()` in `maxCadence` and `getMaxCrankRpm()` in `maxHeartRate`. When steps are positive, it copies `totalTime` into `timeSum`. The exporters read these back consistently. They format `maxCadence` with `formatHeartRate` and `maxHeartRate` with `formatCycleCadence`, and they divide `stepCount` by `timeSum` for cadence. So the output is correct and only the naming is wrong. The danger is that anyone reading `maxHeartRate` gets crank RPM.

I am renaming the summary fields rather than swapping the values, so the meaning lives in the names. `maxCadence` becomes `maxHeartRate`, the old `maxHeartRate` becomes `maxCycleCadence`, and `timeSum` becomes `stepTime`. Because `maxHeartRate` takes on a new meaning, every reader and writer has to move together. That covers the loaders, builders, list, collector and both export fragments, plus the field declarations, which still need a look. The local variable names here (`avgCadence`, `activityId`, `minHeartRate`) are also misleading, but I am leaving them for now. A test should confirm that each exported CSV column produces the same value as before the rename.